The data-binding implementation for the language screen, like its sibling screens (sign, sign success, tutorial, signature, permission), does not build against the data-binding base class. It calls a view-mapping helper and a field that do not line up with what the base and generated superclass provide, and it leaves required abstract methods unimplemented. The screen needs a binding that compiles and behaves as a plain, variable-free binding.

Right now the public constructor fills the bindings array through `f(root, 11, sViewsWithIds)`. The private constructor then clears the tag on `this.frameLayout`. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`. I expect each of these to break compilation. The mapping call should go through the base class's `mapBindings(null, root, 11, null, sViewsWithIds)`, keeping the count of 11 that covers slots 0 to 10. The frame layout field in the generated superclass is probably named `n`, though the name is unclear. I'll reference it as declared rather than rename the superclass, since other code probably uses that name.

The layout declares no variables, so `setVariable` and `onFieldChange` can simply return false. `invalidateAll` should set `dirtyFlags` to 1 under the object's lock and then call `requestRebind`, the same as the constructor's end state. The same three fixes are needed in the sign, sign success, tutorial, signature and permission bindings, each with its own count and field. A test should inflate the layout, confirm construction doesn't throw on the casts, and check that the binding still works when the shimmer include is missing and that `setVariable` reports false.